The OCR callback that shows toasts lives in a class named like an anonymous inner class, `TextModeRequester$1`, and the error-toast runnable refers to it by that awkward name. Give the listener a readable, stable name so the toast code is easier to follow and maintain.

Today TextModeRunnable keeps a reference to a `TextModeRequester$1` and, depending on `selector`, calls its static `showNetworkErrorToast` (selector 0) or `showServerErrorToast` (anything else). The behaviour is fine. The problem is the target type's name, which reads like a compiler-generated anonymous class. That is unclear to anyone reading the code and breaks if the requester's inner classes shift. I'm moving the listener into a named class, TextModeRequesterOcrListener, which implements OcrManager.OnOcrListener. It keeps the static forwarding helpers, which delegate to instance methods that build the toasts. Keeping those helpers rather than calling the instance methods directly leaves this runnable's dispatch logic untouched, so the edit here is only the field, the constructor parameter and the two call sites.

The selector mapping must stay exactly the same: 0 gives the network toast and every other value gives the server toast. The constructor still stores both arguments. Other places that build this runnable or mention the old name probably need the same rename, and I still need to check them. A test should confirm that selector 0 reaches the network-error toast and that another value reaches the server-error toast.